The aether altar still copies a gryphon heart's stored gryphon data onto whatever it crafts, which was meant to make a revival feather. That carry-over is no longer wanted, so heart data should not follow ingredients into the result. Altar crafting should simply consume one item from each input slot and produce the recipe's output as assembled.

Right now the altar's craft step builds the result in one of two ways. If the recipe id's path matches RunestoneGamble.GAMBLE_RECIPE_ID, it rolls a runestone; otherwise it assembles the recipe from the snapshot input. Then it loops over the INPUT_SLOTS input slots. For each slot it reads GryphonHeartData from the stack through ModDataComponents.GRYPHON_HEART_DATA. If any heart data is there, it stamps it onto the result before extracting one item. This is the only use of those two imports here, so both can go once the copy step is gone.

I will strip the component copy and keep the extraction loop, the result construction and the output-slot handling unchanged. I will also shorten the comment so it no longer mentions passing a gryphon along. Whether the revival feather is now produced some other way, or whether the heart component itself is going away, still needs a look elsewhere. Any recipe or codex text that promises the carry-over probably needs updating too. A test should craft with a heart that holds data and assert that the result has no GRYPHON_HEART_DATA and that every input slot dropped by one.